The interstitial manager that precaches ads from several networks is called InterstitialManager2. That name says nothing about what it does, and it is easy to confuse with InterstitialManager. It should get a descriptive name. Every listener and callback that refers to it should use that name, so readers can tell the two managers apart.

StartAppDisplayListener follows a StartApp show. It holds a reference to the precaching manager and to that manager's nested InterstitialClosedListener, and it ends the same way whether the ad is hidden or not displayed. Its javadoc, both field types and the constructor parameter all name InterstitialManager2, and the parameter is called interstitialManager2. Once the manager class is renamed to PrecacheInterstitialManager, this file no longer compiles. So I retype the fields and parameter, rename the parameter to precacheManager, and update the doc comment. Behaviour does not change.

The same rename has to reach every other file that refers to the manager. That covers AdShowCallback, VunglePlayListener, MaxShowListener, AdmobShowCallback and the import and casts in j0_2. UnityShowListener2 also moves to PrecacheUnityShowListener so its name follows the manager. MaxShowListener and AdmobShowCallback take a TimingInterstitialLoader but store it as the manager type. That probably still works only if TimingInterstitialLoader extends the renamed class, which still needs a look. There is nothing new to test. A clean compile, with no remaining reference to InterstitialManager2, is the check.